In PhotoActivity, the method that shows errors when the photo list fails to load is named as if it handled a shop list. The name should say that it is about photos, so the code reads correctly and is not confused with shop-list handling.

The photo list callback in PhotoActivity sends every failure to showGetShopListErrors. That covers a JSONException while parsing, any other exception (for example no photo at the start index), and onFailure from the request. The Javadoc above the method already says it shows errors for getting the photo list, so only the name is wrong. It probably came from copying a shop screen. A reader could easily think it shows shop-specific messages or is shared with shop code.

I am renaming it to showGetPhotoListErrors and updating its three call sites. The body stays the same, including the try around show() that only prints the error once the window is gone. The method is private, so no outside callers should break. I still need to check that no other class in the project defines a method with the old name that someone expects this to match. There is no behaviour change to test. A compile check is enough.